The two tests covering the offer to lower the difficulty, one for a refused unpaid send and one for a paid send, each repeat the same steps to start a game, place it at a later level and press '*' to bring up the offer. The setup should live in one place, so both tests stay in step if reaching the offer ever changes.

Right now lowerDifficultyOfferIsRefusedUnpaid and paidDifficultyOfferLowersTheLevel both call newGame(), set MenuLevel.noLevel to 2 and GameData.stage to 1, press "ASTERISK" and wait up to 1000 ms for HighScoreCanvas. Only after that do they differ. The refused test presses the "确定" soft key, expects a refused SMS and checks the phone number "558899". The paid test sets smsOrder.nextAction to 1, calls afterSend() and expects GameData.stage to fall to 0. The copied block is the part most likely to drift. I put it in a small package-private helper that returns the GameScreen from newGame(), because the tests still need that handle afterwards. A @Before method would not fit, since the other tests in this class do not start from the offer.

I give the helper a one-line comment saying it plays on as from level 3. noLevel = 2 probably means level 3 counted from zero, but that is my inference and worth confirming. Test behaviour must not change. Each test keeps its own branch after the shared setup, and the wait on HighScoreCanvas stays inside the helper, so a test fails early if the offer never shows.